Pain spells whose damage type isn't Shadow skip the normal target rules: a caster can hit their own party members with them. Pain spells with no damage type at all fail outright. Every pain spell should follow the same targeting rules, and only Shadow ones should get the low-health execute bonus.

In the player branch of the spell-target handler, a PainSpell whose damage type lacks "Shadow" causes an early `return`. That return is meant only to skip the execute bonus, but it leaves the whole handler, so the later checks never run. The comment in that branch says a later check can still cancel the event, which is probably the party-member rule. There is a second fault: `getSpellDamageType()` can return null for a spell with no type, and `contains` then throws. I'll keep the spell going through the handler and only gate the bonus. A boolean that defaults to true covers AreaEffectSpell and TargetedMultiSpell unchanged, and for a PainSpell it is true only for a non-null type containing "Shadow". The `health / maxHealth < .5` test then also needs that boolean.

The mob branch has the same `contains` call on a possibly null type, so I'll add a null guard there. It keeps its early return; I haven't checked whether anything after it matters for mobs. A test should check three things. A non-Shadow pain spell, such as flamelash, and an untyped pain spell cast at a party member both report "No target found." and leave that member at full health. The untyped spell still does its plain 2 damage to a hostile mob, with no bonus added.